The driver-side location listener and several related helper classes carry parameter and local names that are vague or misleading, such as `mainActivity`, `u`, `city1` and `obj`. The location listener also wraps `String.valueOf` in a throwaway `StringBuilder` just to call `toString()`. This makes the code harder to read and review. The wanted outcome is clearer names and simpler expressions, with no change in behaviour.

In `DriverLocationListener`, the constructor takes a `DriverCarpoolActivity` named `mainActivity` and stores it in the `activity` field, and the Javadoc `@param` uses the same name. In the location callback, the map update is held in a variable called `u`. The latitude and longitude are saved to `prefs` by building a `StringBuilder` from `String.valueOf(...)` and then calling `toString()`, which produces the same string as `String.valueOf` on its own. I'll name the constructor parameter `activity`, assign it through `this.activity`, and update the Javadoc to match. I'll rename `u` to `update` and drop the `StringBuilder` wrapper.

Since the parameter will shadow the field, the assignment must use `this.activity`; a bare `activity = activity` would leave the final field unassigned. Every later use in the callback reads the field, so behaviour stays the same. The same convention applies to `SurroundLoadTask` and `CarpoolRequestTask`, along with similar local renames elsewhere. No test should see any difference: the saved latitude and longitude strings and the map animation should be identical before and after.